The older screens' DialogUtil helper lacks several small display and input helpers that other older widgets need. Those widgets must show charm and count values in short form (56789 as "5.6万"), show a missing server name ("null") as empty text, and ignore a repeated tap within 500 ms, with an optional custom interval. Without these helpers they cannot be built on it.

DialogUtil today is a thin facade over hall code. It covers progress dialogs, toasts and applyBackCount, which calls GameCenterUtils.checkBackToProfile. The older widgets being brought over also need number formatting, null-text cleanup and fast-click guarding, and those are missing here. The same batch adds sibling facades: a CacheManager for cached portraits, an ActivityNavigator over UIHelper, more ImageLoader entry points and a ServerApi.addFriend. I'd rather extend DialogUtil the same way than have each widget import CommonUtilsInProfile and CommonUtilsInHall directly. That keeps the old call sites stable.

So formatNumber delegates to CommonUtilsInProfile.editCharmNum, and isFastClick with and without an interval delegates to CommonUtilsInHall.isFastDouleClick. formatText is simple enough to write inline: it turns both a real null and the literal "null" into an empty string and passes any other text through unchanged. A test should pin down that formatText covers both null cases, that 56789 formats as "5.6万", and that a second isFastClick call right after the first reports true. The 500 ms default probably lives in the hall utility, so the doc comment needs a check against it.